The basic settings screen has no row for setting an encrypted (password-recovery) email, so users cannot reach the email dialog. The dialog code also calls the dialog builder through unclear one-letter methods that no longer match how the dialog library is used elsewhere. Users need a visible "encrypted email" entry that opens a working dialog.

The fragment's click handling already has a branch that builds a MaterialDialog.Builder, inflates layout_encrypt_mail, wires up the error views and stores the shown dialog in materialDialog so EmailSubmitClickListener can dismiss it. That branch probably keys on emailItem, but setup never creates that row or adds it to itemViews, so nothing on screen can trigger it. I create it with createSettingItem, the same way patternItem is created, and add it just before the pattern row. It gets the encrypted_email title and listview_item_selector background, and setSwitchVisible(false), because tapping it opens a dialog rather than toggling a value. SettingItemView hides its switch by default anyway, and I leave the summary unset.

The builder calls builder.a(R.string.encrypted_email) and builder.a(contentView) use unclear names. CacheActivity is moving to the named MaterialDialog API, so I rename these to title(...) and customView(contentView, false). I think the false flag turns off scroll wrapping, which I still need to confirm. A test should check that the row shows its title with no switch, and that tapping it opens a dialog with that title and the inflated email layout. It should also check that a valid submit still dismisses the dialog through the stored field.